In my post list, a post with no circle name or plate name shows the circle or plate of whatever post last used that row once the list scrolls and rows are recycled. Rows should show only the current post's data, so these fields must be blank when the post has none.

In `convert`, `tv_city` gets `circleName` (from `getCityName`) and `tv_plate` gets `getForumPlateName()`, but only inside `StringUtils.isNotEmpty` checks. When the value is null or "", nothing is written. The adapter's view holders are reused, so the old text stays on screen. The class comment even describes this "leave current text" behaviour as the rule. The fix is an else branch that sets "" on each view. I considered hiding the views instead, but that changes the row layout and would also need an explicit show in the non-empty path. Plain emptying keeps the layout stable and is the smallest change.

Title and time keep writing only when non-empty, and the class comment should say so. The comment also lists the picture among the fields that get emptied, so I still need to check that the image path really clears a recycled image. A test should bind a holder with a post that has circle and plate names, then rebind it with a post that has null and then "" for both, and assert both text views are empty each time.